Checking whether a user is already among the contacts forces every caller to handle a database exception. Callers just want a yes or no. When the contact store cannot be read, the check should answer "not a contact" and log the error, not throw.

Right now `ContactUserMapDao.isExist(uid, appKey)` counts rows matching both uid and appKey and declares `throws SQLException`. So every caller, probably screens deciding whether to show someone as a contact, has to wrap it in try/catch or pass the exception up. That is clumsy for a simple membership question. I'll catch the `SQLException` inside the method, log it with `MLog.e`, and return false. I'll also document that behaviour in a short javadoc. The other query methods in this DAO stay as they are.

The edge case is a database read failure. Treating it as "not a contact" is the conservative answer, and the log keeps the failure visible. Once the throws clause is gone, callers that catch `SQLException` only around this call will no longer compile, because the checked exception is unreachable. Those try/catch blocks have to be removed. A test should cover the normal true and false results, and it should check that a failing DAO yields false instead of throwing.